The version-check dialog field in MainActivity is named just `update`. Beside a broadcast action named "l_wallpaper_has_update" and methods that read like actions, that name does not say it holds a dialog. It should be renamed so readers see at once that it is the update dialog. Behaviour stays the same.

Today MainActivity keeps a `BaseDialog update`, commented as the version-check dialog. The broadcast receiver assigns it when the "l_wallpaper_has_update" action arrives with extras: it builds a MainNotifyTask with the title "版本更新", the "id" extra, and buttons "更新"/"取消", then shows it. The name `update` reads like a verb or a flag, not a dialog reference. That makes code such as `outer.update.dismiss()` in MainNotifyTask awkward to follow. Renaming it to `updateDialog` makes the role clear. I am keeping the type and the package-private visibility, because other classes reach into it.

The field is not private, so every outside reference has to move with it. MainNotifyTask dismisses it in both onSure and onCancel. UpdateTest polls it, checks it is a showing MainNotifyTask, reads its decor view, and asserts it is null when no update arrives. I will update those references and then search the project for any others. The existing tests already pin down the behaviour, so after the rename they should pass unchanged in meaning.